Two small readability issues in the detail data activity. The parameter of `reloadData` is called `item`, which hides the fact that it is the number of days to load. The startup code builds a throwaway list and then immediately overwrites it with the database query result. Please tidy both without changing behaviour, so the code reads clearly to the next maintainer.

`reloadData(int item)` clears `dateList`, sets `topDay` to 1, and loops from `topDay` up to and including `item`. Each day gets a zero-padded label. The doc comment already says the parameter is the number of days to load, but the name `item` reads like a list element. That is especially confusing because `item` is also the loop variable in the for-each over `ps` further down. I'll rename it `dayCount` in the signature, the comment and the loop bound. Since it is a parameter rename, callers are unaffected, and the `<=` bound stays as it is.

In `onCreate`, `ps` is first set to a new `ArrayList<ProjectTestData>` and then reassigned from `dbManager.queryAll("pdatas")`. The first allocation is dead, so I'll just initialise `ps` from the query. One thing needs a look: the empty list never guarded against a null result, so if `queryAll` can return null, the logging loop would already have failed before this cleanup. No behaviour changes, so the only useful check is that the activity still builds and loads its days as before.